Android Studio flags a steady stream of "redundant cast" warnings across the app. Nearly every screen and list adapter casts the results of its view lookups. The biggest offender is the boost screen: its onCreate binds over twenty image views, text views, buttons, Lottie animations and layout containers, each with an explicit cast. The casts add noise, hide the warnings that do matter, and make the binding blocks harder to read and review. I want those lookups, and similar leftover clutter elsewhere, cleaned up so the code reads plainly. Runtime behaviour must not change.

In the boost activity's onCreate, every view is fetched with findViewById and then cast to the type of the field that receives it. That covers the adViewContainer RelativeLayout, the fourteen iconView image views plus appIconView and boostedIcon, the two LottieAnimationView fields rocketAnimation and waveAnimation, the TextViews appNameText and boostStatusText, the containers animatedIconsContainer and boostedContainer, and the buttons normalStartButton and gfxStartButton. The casts come from a time when findViewById returned a plain View. The project now builds against an SDK where the method is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The IDE reports every one of them as redundant.

The fix is to drop the cast and let inference supply the type. I considered the alternatives the code hints at and rejected both. Moving to view binding or ButterKnife-style injection would touch layouts, build configuration and every field, which is far larger than a warning cleanup. Changing field types to View would push casts out to each use site instead. Because every lookup here is assigned straight to a field or local of the exact intended type, inference works the same way in each case. I leave the fields, their declared types and the order of the lookups alone, so the binding sequence relative to the AdView setup and the ProcessKillerThread creation stays the same.

There is one real edge case. Inference only has something to work with when the result is assigned or passed to a typed parameter. If findViewById were chained directly, for example calling a TextView-only method on the result, removing the cast would break compilation. I should check that none of the touched sites is used that way. None in this activity is, because every call sits on the right side of a field assignment. Runtime safety does not change: a mismatch between a field type and the layout still throws ClassCastException at the same line, because the compiler inserts the checkcast itself. An id missing from the layout still produces null, exactly as before.

The same pattern appears elsewhere and gets the same treatment. MainActivity has lookups inside the delayed Runnable and inside the AsyncTask's onPostExecute and onPreExecute, including the qualified MainActivity.this.findViewById form, which infers just as well. The view holders in WhitelistAdapter, WhitelistSysAdapter and SelectGameAdapter cast view.findViewById too. While I am in those adapters, onCreateViewHolder initialises v to null, reassigns it, and stores the holder in a local only to return it. I collapse that to a single declaration and a direct return. The progress text also wraps values[0] in String.valueOf inside a string concatenation, which is redundant, so I let the concatenation convert it. The resulting text is identical.

No automated test can observe the difference, because this is a source-level cleanup. What I should pin down is a successful compile with the redundant-cast inspections gone from these files, and a smoke run that opens the main screen, lets the games list load with the percentage progress text updating, opens the boost screen, and confirms that the icons, animations, status text and both start buttons bind without a crash. If an instrumentation test exists that launches the boost activity and asserts the buttons are non-null, it should keep passing unchanged.